Several places in the codebase cast values to a type they already have. Examples include wrapping a `findViewById` result in `(View)` and casting a value that is already a double to `(double)`. These casts clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them without changing any behaviour.

In `FollowedTopicRow`, the view holder gets `channelColor` and `channelColorContainer` from `view.findViewById`, and each result is cast to `(View)`. Those fields receive a plain `View`, and `findViewById` on a `View` already returns something assignable to `View`. The cast therefore does nothing and only adds noise. The casts to `TextView`, `ImageView` and `ImageButton` on the neighbouring lines are different: they narrow the type and are still needed, so I keep them. The same cleanup applies in the other files. I drop `(View)` on `mLoginCanvas`, on `getChildAt` in the button menu, and on the inflated tab. I also drop the `(double)` on `h` in `placeTo`, since `h` is declared `double`.

This is a purely syntactic cleanup, so the compiled behaviour should stay the same. No new test is needed. A build that compiles, plus a quick run of the lint check to confirm the warnings are gone, should be enough. I am only removing casts that match the declared type, never ones that change it.